The connection list tests are out of step with how the add screen now behaves. After the first connection is saved, a swipe hint dialog appears. The current add-two-connections test ignores it and never checks that it appears only once. Nothing tests that server connection types lock the host field to the device's local Wi‑Fi or hotspot address. Both behaviours need test coverage so regressions are caught.

The existing test adds one connection, waits for one row, then taps the fab and adds a second one. It never deals with the hint dialog that now appears after the first save. That dialog is probably left sitting over the list, and the test doesn't say whether it should come back later. I'll wait for it with AppHost.waitFor, cast it to AlertDialog, and press BUTTON_POSITIVE the way a user would, rather than dismissing it another way. At the end I'll assert that AppHost.shownDialog() is null. That pins down that the hint shows after the first add only, not after every save.

For server types I'll add a separate test. It fills the form with type index 1, which is probably a server type, leaves the host unset and uses port 8000. It then checks that etHost is disabled. I won't hard-code an IP, because the address depends on the device. Instead the expected value comes from NetworkUtils.getLocalNetInfos: the first entry that is Wi‑Fi or AP, or an empty string if there is none. In that no-address case the screen probably shows a dialog explaining the problem, so the test waits for an AlertDialog only when local is null. That keeps the test valid on machines with and without such a network, and still checks the fallback.